StereoSound refers to the library's sound type and calls it through unreadable single-letter names: a type called c in a package called b, and a stop call named a. The code is hard to read, review and maintain. It should use the library's real, readable names, with no change in behaviour.

Right now StereoSound stores leftSound and rightSound as com.badlogic.gdx.b.c and takes them in its constructor under that type. stop() calls leftSound.a(leftId) and rightSound.a(rightId) when the id is above -1, then sets each id back to -1, and only touches the right channel when rightSound is not null. The name a is overloaded: VoicePool calls a() to play, a(id) to stop, a(id, vol) for volume and a(id, pan, vol) for pan. So a reader cannot tell from a call what it does. I am switching to com.badlogic.gdx.audio.Sound and calling stop(id) by name. Adding wrappers or comments would leave the unclear names in place.

This edit has to land together with the callers. SoundBank passes Sound objects in and VoicePool calls play, setVolume and setPan on them, so the constructor's parameter type must match them. The null check for rightSound and the -1 resets stay exactly as they are. A test should check that stop() after play stops both ids, resets them to -1, and behaves correctly when rightSound is null.